The handler in the line detail screen switches on bare numbers, 11111 and 324, to tell an image-data message from the download-finished message. Nobody can tell what those numbers mean, and they can drift from what the downloader really sends. Make the cases readable and tied to the downloader's own definitions.

Right now the handler's handleMessage switches on msg.what against the bare literals 11111 and 324. The first case casts msg.obj to ImageObj, decodes its bytes into camerabmp and shows it in head_img. The second closes the net dialog and reads msg.obj as a String result. Those numbers only work if they match what the image download service posts. Nothing here says so, and a change on the sending side would fail silently. I'll switch on ImageDownload.DOWNLOAD_DATA and ImageDownload.DOWNLOAD_END instead and import ImageDownload. That ties the handler to the sender's definitions rather than copying the numbers into this activity.

I still need to check that those constants exist and equal 11111 and 324, so that behaviour stays the same. They must also be compile-time constants, meaning static final ints initialised with constant expressions, or they can't be used as case labels. The case bodies keep their logic unchanged. Any test should confirm that a data message still sets the head image and an end message still closes the dialog.